The diagram material list and its sibling adapters no longer line up with the shared adapter base and the app's image loader. Each adapter overrides a differently named bind method. The view holders take an unclear `m1.a_2` type instead of a standard view binding. The image loader comes from scattered packages. The diagram material picker also fetches each item's image through the general resource URL rather than a thumbnail URL. The adapters should compile against the common base and loader, and the picker should show lightweight diagram thumbnails so the grid loads quickly.

`DiagramMaterialAdapter` currently overrides `onBindItem` and casts the holder to `MaterialHolder` before calling `bindItem`. It imports `ImageLoader` from `nodeList`, and `MaterialHolder` takes an `m1.a_2`. `bindItem` loads `AppConfig.getResourceUrl(material.getSrc())` into the binding's `imageView`. It sets the text to `getName_zh()` only when `AppConfig.language` equals "zh", and otherwise to `getName_en()`. The sibling adapters show the same drift: `RemoteGroupAdapter`, `NodeAdapter` and `KeyFrameAdapter2` use `onBindItem`, `PhotoGridAdapter` uses `bindItem`, and `LightmapAdapter` and `DorraNexEditAdapter` use `bindViewHolder`. The hook should be `bindHolder` everywhere, which I expect is what `RecyclerBaseAdapter` declares. I still need to confirm that in the base class.

I will rename the override to `bindHolder` and type the holder constructor as `androidx.viewbinding.ViewBinding`. Existing casts like `(ItemDiagramMaterialBinding) holder.binding` then keep working unchanged, so I don't need to make the holder generic here. `ImageLoader` moves to `app.image`, and the three-argument `load(context, url, imageView)` call should still fit. Three of the other adapters import it from `image` rather than `app.image`.

For the image, I will switch to `AppConfig.getDiagramThumbUrl`. That method has to exist in `AppConfig`, and it should probably take the same `src` string. I need to check that it handles a null or empty `src` no worse than `getResourceUrl` did. The language choice and the click wiring on `rootView` stay as they are.

A test should bind a material and check two things. First, the thumbnail URL is the one requested. Second, the Chinese name appears only when the language is exactly "zh", and the English name appears for any other value.